Checks for a missing value are written with the literal -2.147483648E09 all over the code. This file has three of them: the computation of the minimum and maximum nutrient bounds, and the choice of row colour. The literal is hard to read, and nothing in it says it is meant to equal Integer.MIN_VALUE, the project's null marker. A mistyped digit would quietly break the check. The checks should name the marker directly and behave exactly as they do now, matching the same way across the codebase.

Right now the bounds loop treats a bound as absent when totalCalorie, or the nutrient's base or factor for that bound (minBase/minFactor, maxBase/maxFactor), equals the double literal -2.147483648E09. In that case it sets min or max to that same literal. The view holder skips a bound whose value equals the literal before it picks colour slot 118 (over the max), 123 (under the min) or 116. That literal is exactly (double) Integer.MIN_VALUE. A comment in NumericFormat already says so, and the same sentinel appears in Position, MisurazioneCalorie, the layers and the other activities. Comparing against Integer.MIN_VALUE gives the same result, because Java widens the int operand to double and the conversion is exact.

I will change only the comparisons and the Italian comment above the min check. The assignments min = -2.147483648E09 and max = -2.147483648E09 stay as they are. Written as Integer.MIN_VALUE in a double assignment they would mean the same thing, but I am limiting this pass to the checks, as the other files do. I am not bringing in a new named constant, because Integer.MIN_VALUE is already what the codebase recognises as the null marker. Nothing changes for NaN or for computed values near the sentinel.

The other callers get the same edit, and some of them still hold the old literal in assignments and returns. A test should pin these cases down. A missing totalCalorie, or a missing minFactor, gives a min equal to Integer.MIN_VALUE. A row with both bounds absent gets colour 116. A value above a present max gets 118, and a value below a present min gets 123. The colour expression tests max first, so when both apply, 118 wins.